In the conversation screen, recycled message rows carry over state from whichever message they showed before. An outgoing message's status switch has no default branch, so a row that once showed the resend icon or a status line such as "Sending.." can keep showing it for a message whose status has no case. A link preview that finishes loading late can also appear on a row that now shows a different message, or a message with no link. Each row should show only its own message's state.

SmsAdapter's bind code switches on the outgoing message status and sets img_resend and text_retrive only for the listed cases, such as the sending case that shows "Sending..". Nothing resets them for a status without a case, so a recycled holder keeps whatever the previous message had. I am adding a default branch that hides both views. Resetting them before the switch would also work, but the default branch keeps each status's visibility handled in one place. For the link preview, markPreview loads the URL asynchronously, and onLoaded makes previewLink visible whenever isVisible is true. If the holder has since been rebound to another message, the stale callback still shows the old preview on the wrong row.

My fix makes url final and checks it against previewLink.currentUrl before showing the preview. I am assuming markPreview records the URL it is asked to load in currentUrl; that needs a look in PreviewLink. Where a row gets no preview (no match, or a URL containing vinaphone, viettel or mobifone), I also clear currentUrl to an empty string so a pending load cannot match it. Checking the field is simpler than cancelling the load. A test should bind a holder to a message with a link, rebind it before the load ends to one without a link, and check that the preview stays hidden. It should also check that a status with no case hides the resend icon and the status text.